Adding a contract relationship, contract role location or role location purpose over SOAP fails whenever the request carries a lastUpdate transaction id. A response with the added record should come back instead, because clients routinely send a txId with these add calls.

Today the ContractRoleLocationBObjConverter constructor only calls super() and sets properties to a new TCRMProperties. It never assigns errHandler. A txId in the request probably sends the converter down a path that builds a status message through errHandler, which then is unset or has no DB properties. The sibling converters for contract relationships, role location purposes and spec values have the same gap. The ContractRelationshipBObjConverter constructor comment even says only properties is set there. The error handler needs the DB properties before it can build status messages.

I want each converter to get its error handler from DWLClassFactory.getErrorHandler() and then pass it DWLClassFactory.getDBProperties() in the constructor. Lazy setup at each use site would be easy to miss. That means a new import in every converter and an updated constructor comment in ContractRelationshipBObjConverter. A SOAP test should add a relationship, a role location and a purpose, each with a txId, and assert that every response carries the added object.